After recording a feed voice and saving, the stored voice URL is sometimes wrong: it belongs to a different upload. Saving a voice should always store the URL returned by that voice's own upload, because otherwise the pet feed points at the wrong audio.

In uploadAndSave the upload callback wraps everything in runOnUiThread and only reads result.getMessage() once the UI thread runs. The result code is shared, probably an enum constant whose message field is overwritten on every answer. By the time the posted runnable executes, the message may already hold the next answer's text, so voiceUrl gets a stale or foreign URL before the https rewrite and addPetFeed. The comparison against ApiResult.ResultCode.SUCCESS uses identity, so that check is not affected.

I read the message into a local inside the callback, before posting, and have the runnable use that local. I leave the thread hop in place, because the views must still be touched on the UI thread. The other upload screens, including the camera, paperwork and member-avatar screens, get the same early read. A test should post two answers back to back and check that voiceUrl keeps the first upload's URL.